The module no longer compiles against the current bjyutils library because the time helpers `getDateFromSecond` and `getSecondsBetweenCurrent` cannot be imported from the package level. The screens that format dates and compute time remaining must build and behave exactly as before.

This fragment, and at least one other file, import `getDateFromSecond` and `getSecondsBetweenCurrent` straight from `com.baijiayun.bjyutils`, as if they were Kotlin top-level functions. With the library the project now builds against, those names probably no longer resolve at package level. They seem to be reachable only as static members of a class called `TimeUtilsKt`, so the imports fail and the build breaks before any behaviour is involved.

I could import `TimeUtilsKt` and qualify every call site. Kotlin also lets me import a static member of a class by name, though. Pointing the imports at `TimeUtilsKt.getDateFromSecond` and `TimeUtilsKt.getSecondsBetweenCurrent` leaves every call untouched and keeps the change to import lines only. The other bjyutils imports, such as `getDp`, `RxUtils` and `DrawableBuilder`, sit in subpackages and stay as they are. I still need to search the whole project for remaining package-level imports of these two helpers. A clean compile is the main check, and the date strings and countdown values should be compared against current output to confirm nothing shifted.